The tests do not start the app the way a real process start does. Each one sets up only the media library's ContextProvider by hand, so the rest of the manifest's content providers never run. Robolectric's process lifecycle reaches only the first app of a JVM, so later tests call ForegroundLiveData's enter-foreground hook themselves, including a Kotlin-internal member reached by its JVM name. Every test should instead begin from a real process start with all manifest providers, so the foreground state follows the activities that are actually open.

Today `ring()` in DoorStationCallManagerTest calls `Robolectric.setupContentProvider(ContextProvider.class)` and sets up no other provider, and the screen-on test calls `ForegroundLiveData.INSTANCE.onEnterForeground$companion()` before building DoorStationCallActivity. It does this because the host's process lifecycle does not report later tests in a JVM. Other tests repeat the same workaround in their own forms: SignedInShell sets up ContextProvider, DeviceJobsTest calls `onEnterForeground()` when the app is not yet in the foreground, SignInJobsTest calls it unconditionally in S9 and when the app is not yet in the foreground in S10, and S10 also pokes BackgroundLiveData.

The cause is that tests hand-pick one provider and fake the lifecycle, when they should let every provider in the manifest start as a process start does. I am putting one entry point on AppStart, `AppStart.createProviders()`, because AppStart already opens the app the way a user does. Each test then calls it at its process start. The helper probably has to reset ProcessLifecycleOwner for each test, which is why AppStart is taking on lifecycle and androidx.startup imports. Once that works, opening the activity moves the app to the foreground by itself, so the manual call, the `ForegroundLiveData` import and the `ContextProvider` import all go from this file.

The catch is that the foreground state now follows real activities. A shell left open would keep later tests in the foreground, so SignedInShell records each controller it opens and `close()` pauses, stops and destroys them. Tests here that use SignedInShell probably need to call it. A test should confirm that a ringing call still shows DoorStationCallActivity with the keyguard locked and no faked foreground.